MainActivity's navigation members are being renamed around "nav items" and "pages": the side panel, nav items, current page, the views map, getNavPages, buildNavItems, showPage, releaseView and isTablet. The preference-change handler in EventDispatcher2 still uses the old tab and sidebar names, so it no longer matches the activity. It should follow the new names and behave exactly as it does today.

When the "barTabs" preference changes, and there is no sidebar and the tab list is not empty, the handler does four things. It reads the enabled tabs. For each of radar, fav, profiles and history that is switched off and is not the current tab, it takes that page out of the page map, releases it and detaches it from content, with the existing vz.s0("content") guard when content is null. It then rebuilds the bar and shows the current tab again. When "layout" changes, it recreates the activity only if isSidebarLayout() disagrees with whether a sidebar exists. None of this logic needs to change. Only the names it reaches on MainActivity are moving: sidebar becomes sidePanel, tabs becomes navItems, enabledTabs becomes getNavPages, currentTab becomes currentPage, pageViews becomes views, releasePage becomes releaseView, buildTabs becomes buildNavItems, showTab becomes showPage, and isSidebarLayout becomes isTablet.

I keep every condition and the order of steps as they are. Pages are removed before the bar is rebuilt, so the bar matches the enabled tabs, and the current tab keeps its page. The settings host's old currentPage field becomes sub, probably so it is not confused with the activity's new currentPage. The check in SettingsAction2 has to follow that rename, and any other users of these members still need a look. A test should pin two things. First, switching off a non-current tab drops its page, while the current one survives. Second, changing "layout" recreates the activity only when isTablet() disagrees with whether sidePanel is present.